The pay URL builder still uses TextMeasureUtil's old emptiness check, while other callers such as the photo preview screen are moving to the shared replacement. It should use the same check so the utility refactor builds cleanly, and null or empty inputs must still become empty strings.

Today the URL is built by replacing "$topSource" with the URL-encoded aid and "$actSource" with topSource as is. Either value becomes "" when TextMeasureUtil.isEmpty reports it empty. After that, "$advertId" is filled in only when advertId is above 0. The only issue is the helper being called. The photo preview activity is switching to TextMeasureUtil.isEmpty2, so this call site should follow. A local null-or-empty check would drift from the shared helper, so I am not writing one.

I am only changing the helper call. The placeholder mapping, the encoding and the advertId rule stay as they are. The mapping itself, with "$topSource" taking aid and topSource going in unencoded, looks odd and probably deserves a separate look. Before switching, I need to confirm that isEmpty2 treats both null and "" as empty, as the comment above the line expects. Otherwise URLEncoder.encode could get a null. Tests should cover aid and topSource as null, empty and non-empty, plus advertId of 0 leaving its placeholder in place.